The background-task callback names mislead readers. The work method and its completion hook are named as if they report progress, but they actually return and deliver a final error code, where 0 means success. Each subclass needs a comment explaining this. The names should say what actually happens, so task code reads correctly without those caveats.

RankListTask overrides getProgress to call ServerApi.fetchRanking and return its error code. It overrides onProgress to pass that value to dialog.onResult. The comment has to explain that the "progress" value is really the error code. The base ProgressTask defines these two hooks, and the wrapping AsyncTask calls getProgress in runTask. It then calls onProgress with the result, or -6 when the task was cancelled. Nothing is a progress amount; these are the AsyncTask background and post-execute steps.

I'm renaming the hooks in ProgressTask to doInBackground and onPostExecute(int result), so they mirror AsyncTask. Keeping the old names and adding better comments would leave the confusion in place. Every subclass has to follow, or its override stops compiling, because each one is marked @Override. That covers RankListTask, ImageLoadTask, ForceLoadTask and the upload task. It also covers the wrapper, which I'm renaming to ProgressAsyncTask, along with CancelListener. A check should confirm that a 0 result and the cancelled -6 still reach dialog.onResult unchanged.